Calculating the Dalri release charge can crash when the charge field holds text that is not a whole number. Insurance details from an earlier calculation also linger when a later lookup reports insurance as not applicable or fails, so stale insurance can feed into the final amount. The toggle-off event also needs to fire alongside the selection event rather than at the end of every run. Entering odd input or rerunning should never crash or reuse stale insurance.

In the launched calculation, `chargePercent` comes from `selectedCharge.text.toInt()` whenever the field is non-empty. Any non-integer text, such as a decimal or stray characters, throws inside the coroutine. The location text already falls back with `toDoubleOrNull() ?: 0.0`, so I am treating the charge the same way: empty or unparsable text becomes 0. I considered rejecting the input with an error instead, but the existing comments already describe 0 as the fallback for empty values, and matching the location handling keeps the behaviour consistent.

`insuranceCalc` is assigned only when `getInsuranceCharges` returns an applicable response. A non-applicable `Success` or an `ApiResult.Error` leaves the previous value in place, and the comments say so. Because the calculation reruns on every change, an old insurance quote can survive into a run where insurance no longer applies. I will set `insuranceCalc` to null in both of those cases. The error path still sets `errorResId` to `R.string.insurance_error` and still lets the calculation continue. The comments need rewording to describe the clearing.

`DalriRelEvent.ToggleEvent(false)` is currently sent after the block that emits the selection or reference event. I am moving it into that block so it is sent together with that outcome. I still need to look at what the other paths through the calculation do with the toggle, since they will no longer get this event.

Tests should cover three things. Non-numeric charge text must compute with 0 instead of throwing. An applicable lookup followed by a non-applicable one, and one followed by an error, must both leave `insuranceCalc` null. The toggle event must arrive alongside the selection event.